The dialog box mishandles queued messages. If a message with choices is queued behind one already on screen, its choices appear at once on the current message, and the message that owns them later shows whatever happens to be set. After a short message shrinks the box, a long message stays squeezed into the small box. Blank lines inside a text cut off everything after them. The bobbing "more" arrow is also placed in the wrong spot. Each message should show its own choices, full size and complete text.

Right now show() writes its choices straight into the shared options field and then queues the text. That field belongs to whatever message is on screen. So if a message is already showing, its choices are replaced by the new ones at once. When the queue advances, options is never updated for the new head. I'll store the choices on each Node. I'll set the live options field only when the queue is empty, because the new message then becomes the head and wrapText has to size the box for its choices. When the queue advances I'll copy head.options across before re-wrapping. After queueMessage I assign lastNode.options; that probably relies on queueMessage leaving lastNode pointing at the new node, which needs a check.

wrapText has two more faults. lineCount takes the index of the first empty line, so "一\n\n二" loses "二". I'll make it one past the last non-empty line, so inner blank lines stay and an empty string still gives 0. The shrink branch lowers boxHeight for short messages, but nothing raises it again. I'll reset it to 91 when lineCount reaches maxLines. The indicator's Y is worked out as if the box were centred on screen. I'll base it on 20 + boxHeight, since the box probably starts at y 20; that needs checking against the draw code.

Tests should check four things. The on-screen message keeps null options while a choice message waits behind it. That message gets its own array, the same object, when it becomes the head. A long intro text after a short one restores height 91. A blank middle line survives in lines.